The data-binding implementation for the loyalty error dialog looks up its child views through `R.ViewIds`, but Android generates view ids as `R.id`. It needs to use the right resource class so the binding compiles and the caution image, title and close/retry buttons map to their slots.

Right now the static block in LoyaltyConsumerFragmentDialogErrorBindingImpl fills sViewsWithIds with keys from R.ViewIds for imageCaution, titleError, buttonClose and buttonRetry, in slots 1 to 4, with slot 0 the root ConstraintLayout. View ids declared with @+id in layouts go into the nested R.id class, so these references probably don't resolve, and the binding can't find its child views. The fix is to point each key at R.id and leave the slot numbers alone, because the rest of the binding counts on the views sitting at those indices.

Adding an R.ViewIds alias would only keep a name the resource system doesn't produce, so I won't do that. The same mistake appears in the browser, loyalty-consumer activity, GarnoBex and membership-lite bindings, and those need the same change. The other binding impls should still get a look for leftover R.ViewIds uses. A test should inflate the error dialog and check that the binding's four child view fields are non-null and are the views with those ids.